The user-consent test checks that tapping the policy link starts ZenWebViewActivity with the policy URL in its "url" extra. It never checks that the screen actually loads that URL. A regression where the web view screen ignores or drops the extra would go unnoticed. The test should prove the policy page really loads.

Right now the test clicks the policy span and takes the next started intent. It asserts that the intent targets ZenWebViewActivity and carries policyUrl under "url", and then it moves on to the accept button. That only proves the request was made. Nothing shows that the web view receives the URL. That is the part a user sees, and the other debug screen tests now go further and open the activities they start.

I'll build ZenWebViewActivity from that same intent with Robolectric and run setup so onCreate executes. Then I'll look up the WebView by com.velsavan.core.R.id.zen_web_view and assert through its shadow that getLastLoadedUrl equals policyUrl. This needs an import for android.webkit.WebView. I build the activity inline rather than with the shared DebugScreens.open helper. The helper would consume the next started intent, and this test already pulled the intent out to check its extras. The accept step afterwards does not depend on this, so it stays as it is.